Screens and view models hold their Rx subscriptions in disposables.DisposableBag, while the rest of the code expects the standard CompositeDisposable. This split makes subscription cleanup inconsistent across the app. Every holder of subscriptions should use CompositeDisposable, including the external filters view model.

In ConversationsExternalFiltersViewModel, the public final field disposables is typed DisposableBag and set to a new DisposableBag in the constructor. The same pattern appears in many fragments, activities and view models. Some code reads these fields across class boundaries. ConversationsChannelViewModelImpl, for example, reads ChannelConversationsViewModel's disposables by its fully qualified DisposableBag type and calls dispose() on it. That means the type cannot change in one class alone. Every declaration, import and cross-class read has to move to CompositeDisposable together, or the code will not compile.

In this file the work is the import, the field type and the construction. I keep the field public and final because other classes may reach it directly. I am relying on CompositeDisposable offering the clear(), dispose() and addTo-style usage the current code depends on. The other view model's onCleared already calls clear(), so that is one call to check. A test should confirm that clearing or disposing the view model still ends its active subscriptions.